Two screens in the attendee part of the app misbehave around reloads. On the QR contacts screen, a reload that fails after the user has already left the screen still reaches the user, for example as a stray error toast. It should be dropped quietly. On the guests screen, which polls for who has entered, pausing and resuming should keep polling going. Each refresh should update the entries in place and leave the list scrolled where the user left it, not jump back to the top. Both problems make the screens feel unreliable during an event.

The contacts fragment probably starts its backend request in onResume and reports a failure through a toast when the callback comes back. Nothing seems to check whether the fragment is still attached at that point. If the user leaves before the request fails, the callback still runs against a detached fragment. It then either shows a toast about a screen that is gone or touches a missing view. The simplest fix is to ignore the result once the fragment is no longer added. Cancelling the request on pause would also work, but it depends on how the networking layer is built, and the attached check covers both success and failure. The guests fragment needs the same guard.

For guests, the existing test fetches the RecyclerView from the content again after polling. That hints that a refresh rebuilds the list, either with a new adapter or a new view, which throws away the scroll position. Instead I want the refresh to swap the data inside the existing adapter and notify it, so the LinearLayoutManager keeps its first visible item. Pausing and resuming also has to leave exactly one polling loop running. Polling should not stop, and a second loop should not be stacked on top. The pause and resume handling of the poll probably needs a look.

The tests pin these down. For contacts, the test stops the backend, triggers onResume, removes the fragment with commitNow, idles, and asserts that no toast was ever shown. For guests, it pauses and resumes, shrinks the list to one row's height, and scrolls to position 1. It then marks the second guest as entered and idles through several poll cycles. It asserts that the same list still shows position 1 first and that the row now has the green check.